HomeActivity leaks resources. Each time a bundled sound is played, the asset file descriptor it is read from stays open. The Realm instance the activity uses is never released when the activity goes away. Over repeated plays and activity restarts, these open handles pile up. They should be released once they are no longer needed.

In the sound-playing method, the activity opens an AssetFileDescriptor with getAssets().openFd(str) and hands its file descriptor, start offset and length to mediaPlayer.setDataSource. It then prepares and starts the player, but never closes the descriptor. As far as I know, MediaPlayer takes its own reference to the descriptor during setDataSource, so I can close the AssetFileDescriptor right after that call and before prepare(). I would rather do that than keep it in a field and close it in onDestroy, which only makes sense if the player needs it to stay open. If openFd or setDataSource throws, this inline close is skipped. A try-with-resources or finally block would cover that path, and I should check what the surrounding catch does.

The teardown method, probably onDestroy, stops startService when it is non-null but leaves mRealm open. I'll close mRealm there. That assumes mRealm is always set before teardown runs, which I still need to check, because a null check would be needed otherwise. I also need to check that no callback or async Realm query touches mRealm after it is closed. A test should play a sound many times without hitting a file-descriptor limit, and confirm the Realm instance is closed after the activity is destroyed.